The saw sweep modifiers read timing and distance from scene fields named sweepDuration, sweepHeight and sweepLimit. The scene's movement fields are being renamed to moveDuration, sawiTravel and maxMoveDuration. The sweep legs should read the renamed fields so the saw keeps its current motion and the project still compiles.

Today SawRightSweepModifier's onModifierFinished re-arms trigger2Modifier over scene.sweepDuration. The leg runs from sawiBaseX plus shakeAmplitude back to sawiBaseX, and it rises from half of sweepHeight above sawiBaseY to the full sweepHeight. The left, up and down sweep modifiers do the same with their own modifiers. The left one also gates the whole chain on sweepDuration being at most sweepLimit. The scene fields are moving to moveDuration, sawiTravel and maxMoveDuration, so every reader has to switch names in the same change or the build breaks.

I'm doing a pure rename, not pulling the reset arguments into a shared helper, to keep the behaviour identical. The positions, the halving and the <= gate all stay unchanged. The comment in this file names the old field, so it gets updated too. The scene class, and any other place that still uses the old names, needs a look. A check should confirm the four legs still trace the same path and that the chain stops once moveDuration exceeds maxMoveDuration.